The generic asset factory creates its leaves by passing bare numbers: 1401, 1402 and 1403 as type codes for the generic container, item ref and root container, and 508 as the access right. Nothing at the call site tells a reader what those numbers mean. If a code is mistyped, or drifts from the value the wrapping logic expects, the only sign is a ClassCastException when the new leaf is wrapped. The generic factory should name these codes the way the other asset factories are being updated to, so all factories share one set of definitions.

Each of the three create methods in GenericFactory calls BHAssetLeafHome.create with an asset id from SequenceManager, a hard-coded type (1401, 1402 or 1403), a name (an empty string in the container method), a false deleted flag converted through ConversionManager, and 508. It then casts the result of WrapManager.wrapObject to GenericContainer, GenericRef or GenericRootContainer. The comment in the container path already says the cast depends on the wrapper matching the pdo's type. So the numeric type is the contract with WrapManager, and today that contract exists only as a literal repeated at the call site.

The fix is to reference shared constants instead of the literals: ITypes.TYPE_GENERIC_CONTAINER, TYPE_GENERIC_ITEM_REF and TYPE_GENERIC_ROOT_CONTAINER for the types, and Asset.DEFAULT_ACCESS_RIGHT for the 508. I'm using ITypes and Asset rather than private constants in this class because WebSiteFactory, ColorFactory and ExternalFactory are moving to the same names. A local constant would keep the duplication across factories that I want to remove. This file needs imports for com.adobe.bauhaus.model.internal.ITypes and com.adobe.bauhaus.model.internal.asset.Asset.

The constants must keep exactly the values 1401, 1402, 1403 and 508, since existing rows and probably the WrapManager mapping depend on them. I still need to check that ITypes defines these three generic entries with those values, and that Asset.DEFAULT_ACCESS_RIGHT is 508 and visible from here. WrapManager probably still matches on its own literals, which is worth a look later but is out of scope for now. Behaviour should not change at all. A test should create one of each generic asset and check that the stored type equals the matching constant and the expected number. It should also check that the access right is 508 and that each result wraps to the right class without a ClassCastException.